The symptom screen in the record tab does not hold together now that symptom tags come from the backend in several groups. The entry area (time picker, tag groups, free-text box, and the heading above the history) cannot scroll. Pull-to-refresh seems to sit around more than just the history list. On a small screen, some tags or the text box can become unreachable, and a pull-down in the form can trigger a refresh. I want the entry form to scroll on its own, and pull-to-refresh to apply only to the saved-symptom list, while picking, saving and listing keep working.

Today the binding for the symptom fragment exposes swipeRefreshLayout first and then recordView, a plain LinearLayout. After those come createAt, tagsLayout, inputView, recordTitle, recyclerView, bottomView and saveBtn. The field and constructor order follows the order of views in the layout. So the refresh container probably comes before, and wraps, the record section. A plain LinearLayout only grows to fit its children. It has no way to scroll when four backend tag groups ("全身", "头部", "心胸", "关节与肢体"), each a FlowTagLayout, plus the time row and the multi-line input take more height than the screen has.

The cause is in the layout, not in the fragment logic. The form needs a scrolling container of its own, and the refresh gesture should belong to the list it refreshes. I am choosing a NestedScrollView for record_view rather than a plain ScrollView. NestedScrollView cooperates with nested scrolling, and it sits in the same parent as a SwipeRefreshLayout holding a RecyclerView, so the two scrollables can share gestures without one swallowing the other. I am not wrapping the whole screen in a single scroll view with the RecyclerView inside it. That would force the list to measure at full height and lose recycling. It would also leave the refresh gesture tied to the whole page.

The new order is: record_view as a NestedScrollView holding createAt, tagsLayout and inputView; then recordTitle; then swipeRefreshLayout around recyclerView; then bottomView with saveBtn. This lines up with the binding's new field order. The IDs stay the same: record_view, swipeRefreshLayout, recyclerView and the rest. Any code that reads mBinding.swipeRefreshLayout or mBinding.recordView by name keeps compiling. The one thing to check is whether anything uses recordView as a LinearLayout, for example by setting orientation on it or adding children to it directly. Its type changes to NestedScrollView, so such code would break. The LinearLayout that used to be record_view becomes the scroll view's single child, and that still needs a look.

There are layout edge cases to settle. Both the scroll view and the refresh list need weights or bounded heights so that neither pushes the save bar off the screen. bottomView must stay pinned below both. A NestedScrollView may hold only one direct child, so the old vertical stack goes inside it unchanged. The date picker dialog opened from createAt, the tag clicks and the text field should behave the same wherever they sit. Only their parent changes, not their IDs.

Other parts move along with this. There is a shared RecordScreens base that logs in, opens the main screen and taps a tab's card, and it exposes an api helper that reads backend data with the user's token. A SymptomTest and a DrugTest are built on it. Any fragment code that finds views under the old hierarchy should be checked, but the binding's lookups still go through findChildViewById on the root by ID.

A test should pin the behaviour, not the layout details. It should open the symptom screen through the record tab and check that tagsLayout shows the four group titles and four FlowTagLayouts. It should set the time through the picker and check that createAt reads "2024-03-05 08:30". It should save with tags and text and check that the backend record has "头晕,胸闷,夜间加重" and tags_id [11,21], and that the list shows the new entry. Further tests should show that blank text is left out of the joined string, and that saving without a tag gives the "请选择症状" toast and stores nothing.